The product lookup by ticker names its last two parameters differently at every layer: product type, ticker, account, currency, position type. Nobody can tell what the lookup is keyed on or pass values with confidence. All layers should consistently call them ticker and ISIN.

Today ProductDetailsCacheController.getProductByTicker takes accountId, date, productType and tickerName. findPortfolioProductInfoByTicker takes the grouped map, productType and tickerName. Both pass the last two straight through to productsDao in the same order. The layers above label the same positions as posType/ticker in the service and as account/currency or account/ticker in the asset details model. So the values travel correctly by position, but the names say something different at each hop. The lookup is meant to be by ticker and ISIN, so I rename the parameters to ticker and isin here, in IProductDetailsCacheController, IExtendedPortfolioService and its implementation, and in the asset details model.

I rename rather than reorder. The argument order is unchanged everywhere, so runtime behaviour stays as it is. I should still check that productsDao really treats its third and fourth arguments as ticker and ISIN, and check the callers of the model, which probably pass values positionally. A test should pin down that the controller forwards ticker and isin unchanged and in that order to productsDao for both methods.